The team page and the subscription dialog read team and plan data through a layer of alias properties: `plans`, `notice`, `type`, `priceCents`, `ownerId`, `invites` and others. Each only forwards to a field that already exists on the state and remote model types. Every fact therefore has two names, which makes the UI harder to follow and easy to get out of step with the models. The UI should use the model's own field names directly and the redundant aliases should go. Nothing on screen should change: plan names, billing text, prices, selection and the team summary should look and behave exactly as they do now.

In the subscription dialog, `plan.type` and `plan.priceCents` appear throughout. `type` drives the initial checkout selection, which plan shows as selected, the plan name, the annual-versus-monthly description and the per-month or per-year suffix. `priceCents` feeds the euro price text. Both are one-line extension getters in the presentation request package that return `cadence` and `pricePerSeatCents`. The team settings page leans on the same aliases: `plans` forwards to `subscriptionPlans`, `notice` to `message`, `ownerId` to `ownerUserId` and `invites` to `pendingInvites`. That shim file has no logic of its own beyond renaming. The only entry in it that does more is `SubscriptionStatus.isActive`, which wraps a function call.

I could keep the shim and only stop importing it here. The aliases would then stay around as a second vocabulary for anyone new to the code. I prefer to point every caller at the real field and delete the aliases: `plans`, `notice`, `type`, `priceCents`, `ownerId`, `userId`, `name` and `invites`. I keep `isActive`, since it still adapts a function into a property and the team page imports it.

In this dialog the work is mechanical. I drop the `priceCents` and `type` imports and replace each `type` with `cadence` and `priceCents` with `pricePerSeatCents`. On the team page, `team.plans` becomes `team.subscriptionPlans` in both places it is used, `team.notice` becomes `team.message`, `selected?.ownerId` becomes `ownerUserId`, `dashboard?.invites` becomes `pendingInvites` and `plan?.type` becomes `plan?.cadence`, and the stale imports go. Removing `userId` and `name` for team members means I still need to check for any remaining readers across the module. The compiler will flag any I miss once the getters are deleted. `RemoteTeam.name` is a separate property and is not affected.

The aliases returned the underlying values unchanged, so behavior should be identical. A test should confirm this. With a non-empty plan list, the initial selection is the first plan's cadence. With an empty list it falls back to Monthly. Selecting a plan marks it by cadence. An Annual plan shows the annual billing line and the per-year suffix, and a Monthly plan shows the per-month one. A plan priced at 1999 cents renders as 19.99 after the euro sign under a fixed test locale.